The bunker floor controller still relies on the old UI and renderer entry points. It registers its panel through the general UI manager, and it casts its renderer to the old bunker floor renderer class, which is imported from the top-level renderers package. Other building controllers are moving their panel registration onto a dedicated buildings UI manager. The bunker floor should follow the same path, and it should use the bunker floor view from the building view package as its renderer. Afterwards the code is consistent across buildings, and the bunker floor keeps building, unlocking floors and showing room states as before.

Right now, `createUi` builds a `BunkerFloorView` panel, sizes it to its preferred width and height, and hands it to `GameApp.getInstance().getUiManager().addBunkerFloorUI`. The renderer is a `BunkerFloorRenderer`, imported from `renderers`. It is created in `initRenderer` as an anonymous subclass that overrides `render(Batch)`. `placeItem` casts to it to call `unlockFloor`, and the room loop casts to it for `unlockRoom`, `showRoomIdle` and `showRoomLocked`. The office, station, docks and LTE recipe controllers are all switching their registration to `getBuildingsUiManager()`, and the smelting helper its `showUpgroundControllerUI` call, so the bunker floor is the one left behind.

The registration fix is a one-line swap to `getBuildingsUiManager().addBunkerFloorUI`, which keeps the method name. The renderer is less simple. The panel class is already called `BunkerFloorView`, and a plain import of `building.view.BunkerFloorView` would clash with it. So I use the fully qualified `building.view.BunkerFloorView` at each cast and at the construction in `initRenderer`, and I drop the old `renderers.BunkerFloorRenderer` import. I could rename one of the classes instead, but that reaches beyond this file. The anonymous subclass still has to compile against the new class. Its constructor takes `(this, floorIndex)`, and it needs to expose `render(Batch)`, `unlockFloor`, `unlockRoom`, `showRoomIdle` and `showRoomLocked`. I still need to confirm those signatures.

The room-state rule itself doesn't change. Room `itemIndex - 1` is unlocked, lower rooms go idle, and higher rooms stay locked, so at itemIndex 0 every room is locked. A test should place items at several indices and check that each room ends in the right state. It should also confirm that `placeItem` calls `unlockFloor` on the new renderer and that the panel lands in the buildings UI manager. I also need to check that no other code still casts a bunker floor renderer to the old class.